Several Kotlin files import `kotlin.Lazy` under the alias `LazyValue`. This file, `SimState`, is one of them, and others include `CallLogRestoreModel`, `RecentCallsBackupHelper` and `CallDurationPresenter`. Some files also alias standard library types, such as RxJava's `CompositeDisposable` and `Single`. The aliases hide that these are ordinary standard types, so readers have to look up the import to know what a field holds. I want these files to refer to the standard types by their real names. Behaviour, field names and field types must stay exactly as they are. This is a readability cleanup only.

Right now `SimState` imports `kotlin.Lazy` as `LazyValue` and declares a dozen fields with that type. They run from `isPhone` and `isTablet` through `isSim2Enabled`, plus `isManualSimSelectMode`, `isChnSatelliteMode`, `preferredVoiceSimSlot` and `preferredSmsSimSlot`. Each one is `LazyValue<Any?>` and is set from `DataUsageUtils.createLazy(ObjectFactory(n))`. The alias points at a type that Kotlin already imports by default, so it adds nothing and makes the declarations look like a project-specific type.

The fix is to drop the alias import and write `Lazy<Any?>`. Because `kotlin.Lazy` is a default import, nothing else has to be imported. Every field keeps the same name, the same initializer and the same `ObjectFactory` index, so the compiled signatures don't change. Java or Kotlin callers that read `.value` won't notice any difference.

I considered keeping one shared typealias, so `LazyValue` would still resolve everywhere. That would just keep the indirection that makes the code harder to read. I prefer removing it outright, file by file.

The same pattern repeats across files, so the cleanup has to go with it. `CallLogRestoreModel.lazyHolder` and the two `RecentCallsBackupHelper` fields become `Lazy<*>`. In `CallDurationPresenter`, both the `mDisposables` field and the cast `mModel.b as Lazy<*>` change. `CallRecordAppFunctions` has six fields and six casts to update. `NonTerrestrialModel.satelliteModeLazy` and `CallScreeningServiceImpl` need the change too. In `CallScreeningServiceImpl` I also want to remove the `DisposableGroup` and `ObservableTask` aliases for RxJava's `CompositeDisposable` and `Single`. That file already calls `Single.fromCallable`, so `Single` has to resolve under its real name. After dropping the alias import, I need to check that `io.reactivex.rxjava3.core.Single` is still imported in that file. Other files with the alias probably exist too, and a project-wide search for `as LazyValue` should find them.

One edge case: each file must not have its own `Lazy` class or import that would shadow `kotlin.Lazy` once the alias is gone. One import in `CallDurationPresenter` is `app.contacts.list2.LazyProvider`, which is a different name, so it's fine. Another is `app.contactphoto2.LazyValueSupplier` in the screening service, also a different name, and it stays. The odd indentation on `isManualSimSelectMode` is harmless, and I'm leaving it alone to keep this change focused.

No new test is really needed, since the types are identical. The meaningful check is that the module compiles and the existing tests that touch these lazies still pass. One useful assertion would be that the `SimState` properties still expose `kotlin.Lazy` and still produce the same values through `.value`.